The view-lifecycle lookup helper in app.fragment.transition is being called through a holder object, LifecycleScopes, at its call sites. Callers should be able to use it directly as a plain top-level function, so this runnable needs to follow that shape and keep compiling.

Right now DelayedAddressUpdateRunnable reaches the fragment's view lifecycle owner through LifecycleScopes.getViewLifecycleOwnerOrNull(fragment). When both shortcutValue and indexValue are non-null, it launches on that owner's lifecycleScope with Dispatchers.Main and waits 500 ms via delay. The helper is probably becoming a top-level function in app.fragment.transition, so the wrapper-qualified call and the import of LifecycleScopes stop resolving. The fix is simply to import getViewLifecycleOwnerOrNull and call it unqualified.

None of the behaviour changes. The null-safe chain still skips scheduling when there is no view lifecycle, and the launch is still cancelled together with that lifecycle. Any other callers that still use the LifecycleScopes-qualified form probably need the same update, and I still need to check that. A test should confirm that nothing is launched when the view lifecycle owner is null or when either value is missing.